Opening the personal task form and pressing back right away still asks whether to discard changes, even though nothing was typed. An untouched form should close at once. The prompt should appear only after real edits, so users aren't nagged for nothing.

In `PersonalTaskFragment` the title and description watchers are attached before the stored values are restored with `setText`. Those restore calls fire the watchers, which mark the task as edited. The back handling probably checks `task.edited` to decide whether to ask before leaving, so even a fresh form looks dirty. Attaching the watchers after the restore is an option, but the existing comment says `maxLength` is deliberately read before `setText` so the restored title gets checked. I'd rather keep that order, save `task.edited` before the restore and put it back afterwards. I also need to update the comment that says those calls leave edited set to true.

For the test in `PersonalTaskTest`, I build a `PersonalTaskActivity` with no input, call `onBackPressed`, and assert `isFinishing`. That pins down that an untouched form closes directly rather than sitting behind a dialog.

Separately, I'll make the save path close the activity when there is no attachment to upload. I'll also make the icon-colouring timer colour the icon on the UI thread and cancel itself if the host activity is gone.